The earn screen test checks that picking the 90-day term shows the right rate and reward. It never checks that switching to another group, such as Standard, updates the shown rate and reward. A user switching groups should see that group's figures: 8.00% and 1.97260274 on 100 over 90 days.

Today the test enters an amount of 100, picks the 90-day term, and asserts the list shows 7.00%, 1.7260274 and "in 90 days". It also asserts that the 90 button is selected with a different background colour than the 30 one. After that it sets the amount to 3. Nothing exercises the group tabs, so a group switch that leaves stale figures on screen would pass. I want to tap the Standard tab and see Standard's 8% rate turn into a 1.97260274 reward over 90 days.

The hard part is reaching the tab. waitForRow measured the list whole, so I request a fresh layout and idle. Then I pull the list down to its top with VerificationJobTest.pullDown so the tabs are on screen, and tap the shown "Standard" text. The recompute may come a few frames later. So I poll under WalletJobTest.waiting until the reward text appears rather than using a fixed idle. The assertion message includes the list texts for diagnosis. Probably the screen code also needs to make tabs recompute the figures, which still needs a look.